The generated serializers for the auth response models, LoginResponse among them, still use our own composite decoder and encoder types and ask once per structure whether to write defaults. The other models are moving to the standard kotlinx.serialization composite encoder and decoder. LoginResponse should work with those same library types. Whether each optional field is written should be decided per field, following the encoder's own policy for that element. Null optional fields must still be left out unless defaults are requested, so readers see absent keys, not nulls. Wire output and round trips must otherwise stay the same.

Today LoginResponse's serializer opens the structure as a SerialCompositeDecoder when reading and a SerialCompositeEncoder when writing. In serialize, the four required strings at indices 0 to 3 are written unconditionally. The six optional fields (designation, policyId, isLegacy, scope, expiresIn, tokenType at indices 4 to 9) are each written only when `shouldEncodeDefaults(serialDescriptor)` is true or the value is non-null. That check takes only the descriptor, so it is one yes-or-no answer for the whole structure. It cannot reflect a policy that differs from element to element.

The wanted direction, which the other models in this package and the crash package share, is to use kotlinx.serialization's CompositeDecoder and CompositeEncoder directly. Once the variable has the library's CompositeEncoder type, the structure-wide call is probably no longer available. The library's own hook is `shouldEncodeElementDefault(descriptor, index)`, which asks about one element. So this change is more than a rename. Each optional-field guard has to pass the index of the field it protects.

I could keep a small helper that wraps the per-element call in a structure-wide answer. That would hide the index and throw away the point of the library method. An encoder configured to write some defaults and not others would be overruled. I'd rather call `shouldEncodeElementDefault` with the literal index in each guard. The same index is then used right below in `encodeNullableSerializableElement`. This matches what DriverProfileUpdateApiModel needs for its email and name guards at indices 0 and 1.

The index is now the edge case that matters. Each guard must name the same index as the write it protects. Otherwise the encoder is asked about the wrong element and might drop or emit a field under another field's policy. The locals are read in a different order from the writes (driverId, tokenType, expiresIn first). Still, the writes run 4 through 9 in descriptor order, so each guard can use the index of the write beneath it. The comment about nulls turning into absent keys stays accurate, since a non-null value still forces the write whatever the encoder says. On the decoding side only the declared type changes, because the calls on the decoder keep their shape.

Beyond this file, the same type swap is needed in JwtLoginRequest, including its nested EnrollmentRecord serializer. It is also needed in UnverifiedPrediction and CrashPollingConfigurationApiModel, and on the decoding side of DriverProfileUpdateApiModel. JwtLoginRequest hands its encoder to `DeviceInfoBase.write`, so that method's parameter type probably has to accept CompositeEncoder too; it still needs a look. Once nothing refers to the old SerialCompositeDecoder and SerialCompositeEncoder types, I should check whether they can be deleted. I also need to see whether any remaining callers rely on `shouldEncodeDefaults`.

Tests should cover four things. Encoding a LoginResponse with all optional fields null and defaults off gives output with only the four required keys. With defaults on, the same value writes all ten keys, with explicit nulls for the optional ones. Setting any single optional field makes its key appear when defaults are off, under the right name. Decoding output that lacks the optional keys gives a LoginResponse with those fields null, so the value survives a round trip.